When a home carousel slide has an empty image URL instead of none, the adapter still tries to load that empty string as an image. The empty URL should be skipped at the load step, while the slide keeps its tap handling.

In HomeCarouselAdapter, the item.imageUrl?.let block runs for any non-null URL, including an empty string. Inside it, Glide.with(context).load(its) is called with whatever string is there. An empty string is not a useful image source, so that load is wasted and probably ends in a failed request. The comment above the block says this block runs even for empty URLs and that only these slides respond to taps. So I can't change the null check to something like isNullOrEmpty. That would also drop tap handling for slides whose URL is empty.

The narrow fix is to guard only the Glide chain with its.isNotEmpty() and leave the let block itself alone. Everything else in the block still runs for empty strings, tap wiring included. I'm also updating the comment so it says only a non-empty URL is loaded. A test should check that an empty imageUrl triggers no Glide load but the slide still handles taps. It should also check that a non-empty URL loads as before and a null URL behaves as before.